The placed-order provider has the same try/catch on UninitializedPropertyAccessException copied into two places, just to read a status slot that may be missing from the response. Replace this with one clear way to read the optional slot. Behaviour stays the same: with no slot, the existing slot values are kept.

In PlacedOrderProvider, the code reads `status.slot` twice, once when updating the placed order DTO and once when building the `DeliverySlot` for a cached `PlacedOrder`. Both times it wraps the access in a try/catch on `UninitializedPropertyAccessException` and turns the exception into null. The reason is that `slot` in `PlacedOrderStatusResult` is a `lateinit var` mapped from an optional "delivery" element. A response without that element leaves it uninitialised, and reading it then throws. Using an exception for plain absence is noisy, and the two copies could drift apart.

I'll give the status class a nullable `slotOrNull` getter that checks `::slot.isInitialized`. Both call sites will read it, and the existing `?.let` and `!= null` branches stay as they are. Making `slot` itself nullable would mean touching the XML mapping and every other reader, so I'm not doing that. A test should cover a status with no delivery element and check that the DTO slot times and the order's delivery slot are left untouched. It should also check that when a slot is present, its start, end and cutoff are copied over.